The login screen and several other fragments refer to the AndroidX and Realm types and methods they use by short, unclear names such as c_2, b0, e0, u and v, and calls like f, e, j and m. Nobody can tell at a glance which is an observer registration, a value read, a posted update or a dialog builder call. We want these screens to use the libraries' public, readable names so that the login flow, its error dialog and its view model can be understood, reviewed and maintained safely. The screens must behave exactly as they do today.

The login screen keeps an activity-scoped view model with two live values: one for whether a network request is in flight and one for the pre-auth token response. It observes both against the view lifecycle owner. It shows an error dialog through a builder chain, and it submits the login request on a worker thread named "LOGIN_THREAD" that stores the response in the view model. All of this is written against unclear names. The view model extends b0, its fields are u, the observers are v, the provider is e0.b(activity).a(cls), and the calls are f, e, j and m. The dialog is built through c_2.a with n, g, k and a. The logic is sound, but it is very hard to verify, and these names match no documented API I can reason about.

The plan is to replace each unclear name with its public counterpart and change nothing else. On the lifecycle side, b0 becomes ViewModel, u becomes MutableLiveData, v becomes Observer, f becomes observe and e becomes getValue. e0.b(getActivity()).a(...) becomes ViewModelProviders.of(getActivity()).get(...), which keeps the view model activity-scoped. That scope matters, because the observer's comments depend on a response possibly arriving again when the screen is rebuilt. On the dialog side, c_2.a becomes AlertDialog.Builder, n becomes setTitle, g becomes setMessage, k becomes setPositiveButton and a becomes create, followed by show as before.

The one mapping that needs care is the pair of setters. j is used when the worker thread stores the response and when in-flight is toggled, so it must map to postValue, the thread-safe variant. m is used on the main thread to clear the response to null before navigating to the email verification screen. That maps to setValue, which takes effect synchronously. If I collapsed both into a single method, it would either crash off the main thread or change when the cleared value becomes visible. Either change risks re-triggering navigation when the user comes back to this screen.

Ordering inside onChanged still holds after the rename. requestInFlight is read through getValue before networkInFlight is cleared with postValue(FALSE). Because postValue is deferred anyway, the read sees the pre-clear value. A repeat delivery with the flag already false skips the error dialog, and the success path still navigates regardless of the flag. I keep the null fallback to false when getValue returns null, since the field starts unset.

The same renaming has to happen in the sibling fragments that use this pattern. That includes the token update screen, where l maps to removeObservers; the contact preference screen, where the Realm names map to Realm.getDefaultInstance, where and findFirst; and the change-email screen, where the image loader maps to Glide. The remaining fragments, and anything else that imports these unclear names, still need a look. Mixing the two naming styles would not build.

A test should pin down the observable behaviour rather than the names. A response posted from the background lands in the observer. A success clears preAuthResponse and navigates once. A failure with the flag set shows a dialog with the generic error title, the message and an OK button that dismisses it. A redelivered response with the flag already false shows no dialog. The in-flight observer should also toggle the blocker as before.